When a topic's audit has passed, its like and comment count row appears, but it does not show the topic's actual like and discussion totals. Passed topics should display the real praise and discussion counts, since that row is shown only in the passed state.

The status chain in TopicAuditActivity styles ll_audit_state, img_audit_state and tv_audit_state for each status. For status 1 it makes ll_topic_bottom_number visible, but nothing in that branch fills topic_attention_like_number or topic_attention_commit_number. The existing comment says the counts are set in the waiting state, probably inside or near the status 0 branch, yet that row is hidden there. So the one state that shows the row never gets the numbers, and the row shows whatever default text the layout holds.

The smallest fix is to set both text views in the status 1 branch from topicBean.getCountPraise() and topicBean.getCountDiscuss(), next to where the row is made visible. I keep the waiting-state assignment as it is and reword the comment to match. A test should check that status 1 shows the bean's praise and discussion counts, and that status 0 and 2 leave ll_topic_bottom_number in whatever visibility they set now.